The full-screen viewer for parse results (video playback or image gallery) still relies on an older, scattered set of helpers for toasts, logging, click binding, showing and hiding views, and setting up the indicator list, and it overrides the UI event handler with an event type the rest of the app is moving away from. Other screens are being moved onto one shared set of helpers and one event type. This screen should follow, so the project has a single way of doing these things, with no change to what users see: same toasts, button visibility, indicator dots and download flow.

Today the screen mixes helpers from several places. `kits` provides `hide`, `show`, `indicatorMH` and `logToFile`. `utils` provides `clickWithTrigger` and `showToast`. `event.UiEvent` is the parameter type of `handleUiEvent`. The download callback logs every prepare, success and error through `logToFile` with the tag "video-rm-logo-util-project", and it shows "已全部保存到相册" from a coroutine on `Dispatchers.Main`. The copy-link button is hidden or shown through the `kits` extensions. The indicator RecyclerView is wired through `indicatorMH` with a `GridLayoutManager` whose span count is the number of images.

The problem is not a bug in this screen. The same jobs are done by differently named helpers in different screens. Other screens used `events.BindEvent`, `helpers.toast`, `tools.logD`, `app.recycler.initList`, `common.showToast` and so on. I am moving them all onto one shared set: `ToastUtil` for toasts, `RecyclerViewUtils` for list setup, logging and visibility, `setClickListeners` for click binding, and `event.BindEvent` as the event type. This activity has to move too, or the old packages cannot be dropped.

I will call the shared utilities the same way the other migrated screens do, with explicit object calls like `RecyclerViewUtils.initRecyclerView(view, adapter, layoutManager)` and `ToastUtil.showToast(...)`. I will not keep extension-style wrappers in this file. A local shim would only bring back the per-screen variation this cleanup is meant to remove. Each call keeps its arguments, so the tag string, the toast texts and the `GridLayoutManager(this, newKeys.size)` stay exactly as they are.

Swapping helpers can quietly change behaviour. By its name, `logToFile` probably wrote to a file, and I need to check whether `logWithTag` still does or only goes to logcat. `clickWithTrigger` may have had a debounce built in. `setClickListeners(this, ...)` routes to the activity's own click handler, which already switches on `R.id.tv_copy_url` and the other ids, but if any debounce is lost then repeated taps on the download button matter more. The `savedPath` guard still blocks re-downloading a finished image batch. I also need to check that `RecyclerViewUtils.hide` uses the same visibility value as the old `hide`, probably GONE rather than INVISIBLE, so the button row lays out the same. The toast calls inside `DownLoadCallback` stay inside the `lifecycleScope.launch(Dispatchers.Main)` block, so the threading is unchanged.

Changing `handleUiEvent` to take `BindEvent` only compiles if the `BaseVMActivity` declaration changes the same way. I need to look at that base class and at every other subclass overriding `handleUiEvent`. Once every screen has moved, the `kits` and `utils` helpers and `event.UiEvent` should have no callers left, and that needs a project-wide search before anything is deleted.

Testing should confirm that the activity builds against the new base signature. In gallery mode, the indicator row should show one dot per image in a single row, "下载图片" should be visible, and the copy-link button hidden. In video mode with an http play URL, the copy-link button should appear and the label should read "保存到相册". With no download URL and no show flag, both buttons should be hidden. Each toast should show its exact existing text on the main thread. The tag passed to `logWithTag` should be unchanged. Clicks on the download, back and copy-link views should all reach the same handler as before.